The shape helper utilities have grown inconsistent names. Near-identical view-transform helpers go by different names in different callers, and the rotation-angle check has a name that doesn't read clearly next to the comment it guards. This makes the spreadsheet shape manager and other callers hard to follow and easy to misuse. The helper names should be tidied into one consistent set, with every caller updated. Anchor and cell-position results must stay exactly as they are today.

In this manager, two places use the shape helper. The first is the anchor-adjustment branch. It asks `ShapeHelper.isQuarterRotated` about `getViewRotateAngle()` and, if true, shifts `k1` and the end point by half the difference between width and height. The comment's example is w 100 and h 40, which gives (-30, +30) for the start. The second is the cell-anchor computation. It passes `getShowBounds(1)` through `ShapeHelper.transformBounds` with scale 1.0, 1.0 and a zero point, then takes `getBounds()` to feed `SheetUtils.pointToCell`. The helper's methods are being renamed, so both calls have to point at the new names or this file stops compiling.

The real issue is duplication and unclear naming. `transformBounds` here and `toViewShape` in `Line` and `WPShapeUtil` appear to do the same thing: map a shape by a scale pair and an offset. I would rather keep one well-named transform than leave old names behind as aliases, because two entry points for the same operation is exactly what makes this confusing. The angle check gets a name that describes what it tests. The body of the branch should stay unchanged. The other callers have to follow along: `Line`, `WPShapeUtil`, `CompositeObject`, the RTF writer, and `VmlShapeWriter`, where the connector check probably belongs with the attribute utilities. The remaining callers in the project still need a search.

A test should pin the quarter-turn anchor shift using the comment's w 100, h 40 case. It should also pin the anchor cell for a rotated or grouped shape at scale 1, so the rename provably changes no result.